Teachers land directly on homework management and have no home overview. They need a 首页 tab first, holding things like roll call, sign-in/out and communication counts. It should sit ahead of 作业管理, 今日计划 and 我的, so the test must follow the new tab order.

At the moment, TeacherMainActivity builds three tabs: 作业管理, 今日计划 and 我的. The test teacherTabsSwitchPages checks that rb_home reads "作业管理" and that clicking rb_finance lands on page 1 and rb_mine on page 2. Once a 首页 tab is put in front, every page index moves up by one. rb_home then reads "首页", homework becomes page 1, today's plan page 2, and mine page 3. The old checks would fail on both the label and the indices.

I put the home fragment first in the initTabs array, not at the end, because a teacher should land on an overview. For the test I assert the new rb_home label, and I also assert that rb_page reads "今日计划", which pins the order of the middle tabs. Then clicking rb_page should give item 2, rb_mine item 3, and rb_home back to 0. I drop the rb_finance click. Which button RoleMainActivity binds to the homework page with four tabs still needs a look before I rely on it.